The three transports (TcpServer, SerialTransport, M2M24ClientTransport) each carry their own copy of the code that waits on a receive queue with a millisecond timeout and handles interruption. Consolidate this into one shared behaviour, so a fix or change in one place applies to every transport.

Right now TcpServer and SerialTransport each have a private static poll helper. They are nearly identical, except that SerialTransport's takes a LinkedBlockingQueue and TcpServer's takes a BlockingQueue. M2M24ClientTransport inlines the same try/catch inside receiveDID. All three call queue.poll with TimeUnit.MILLISECONDS. On InterruptedException they restore the thread's interrupt flag and return null. I want a single copy. ByteMessageDID is the element type every transport queues, so a public static poll on it, taking a BlockingQueue<ByteMessageDID>, is a natural home. I choose that over a default method on ITransport, because the helper only needs the queue, not the transport.

Each transport then calls ByteMessageDID.poll, and the TimeUnit import goes from the three transport files. Callers must keep updating lastDid only when the message is non-null. A test should pin down three things: null after the timeout on an empty queue, the queued message when one is present, and null with the interrupt flag still set when the calling thread is interrupted.